The shared look of the app is split across holders that don't match their names. A class called `Spacing` supplies text and accent colours, the history date format, the theme wrapper and the fingerprint composable. Other screens take the same kinds of colours from `CameraScreens`. Screens that should look alike pull their styling from different places, so changing the palette or the fingerprint display means finding every holder. I want one home for these shared colours, formatters and composables, used the same way everywhere. Nothing visible on screen should change.

The transfer detail content has two branches. The first wraps the send view model from `MainActivity` in `Spacing.ThemeWrapper`. The second renders one `HistoryItem`. It draws the title in `Spacing.textColor` at size 20. It builds a summary line: a file count only when `fileCount` is above 1, then the formatted byte size, the method word ("Wi-Fi" for "fast", "paper" for "paper", otherwise "codes"), and the time from `Spacing.dateTimeFormat`. It calls `Spacing.Fingerprint` when the hash is 16 or more characters, draws the password row in `Spacing.accentColor2`, and shows "Saved to …" in that same accent only when `savedTo` is not null.

The trouble is where the styling comes from, not what it does. A holder named for spacing is serving palette values, a date formatter and two composables. Sibling screens such as the compression summary and the pro sheet read their text, secondary, accent and error colours from `CameraScreens` instead. Nothing enforces that the two sources agree, and a reader can't tell from a call site which one is correct. I want to point every consumer at a single app-wide holder that owns the colours, the date format, the theme wrapper and the fingerprint composable.

I considered leaving `Spacing` as the owner and aliasing `CameraScreens` to it. That keeps the misleading name and still leaves two ways to reach the same values. A bulk move with plain reference swaps is smaller and easier to review. Every call keeps its arguments: the font sizes, the weight, the max-lines and overflow values, and the trailing bitmask integers. Only the owner of the colour or function changes. Because the member names match (`textColor`, `secondaryTextColor`, `accentColor2`, `dateTimeFormat`, `ThemeWrapper`, `Fingerprint`), the edit in this file is a direct rename with no logic change.

The edge cases are mostly about not disturbing composition. The `composer.W(...)` group keys and their matching `p(false)` calls must stay exactly where they are, around the fingerprint and the password row. Changing or unbalancing them would break recomposition. The checks stay as they are: the `>= 16` hash length, the `fileCount > 1` prefix and the null check on `savedTo`. I also need to confirm that the values now read through the new holder are the same numbers the old ones held. Probably `CameraScreens.textColor` and `Spacing.textColor` were identical, but that needs a look before I fold them together, or the compression and pro screens could shift shade.

Beyond this file, the same swap applies to the estimate summary, the Wi-Fi send button, the compression summary, the pro sheet and probably other screens. Every one of them needs converting. The definitions themselves have to move into the shared holder, including `ThemeWrapper` and `Fingerprint` with their current signatures. After that I need to check whether `Spacing` and `CameraScreens` still have real spacing or camera-specific members worth keeping, or whether they can shrink. I'll search the whole project for leftover references so nothing still compiles against a stale source by accident.

A test should fix the rendered history detail. For three files sent by "fast", the line should read "3 files · <size> · by Wi-Fi · <time>". A single file should have no count prefix, and an unknown method should read "codes". The fingerprint should appear for a 16-character hash and not for a 15-character one. "Saved to" should appear only when `savedTo` is set. A screenshot or colour check on the title, the secondary line and the accent rows would catch any palette drift from merging the two sources.